Whether anything is listening for a product and facility is decided by rebuilding the producer's logger-name rule in a second place. If the two copies drift apart, for example in how the major number is padded or which product ids count as IS, the level check looks at a different logger than the one events go to. Both should always resolve the same logger.

Today the producer builds the logger name inline when it notifies listeners. It checks the `IS_PRODUCT_IDS` field directly and uses `facility_info.getLoggerId(major)` for IS products, or "prodId.majorStr" otherwise. `SCLogManager.anyListeners` repeats the rule. It goes through `getISProductIds()` and formats the major with `String.format("%04d", major)`. So the two copies already differ in how they reach the IS list and how they render the major. Reading the field directly is probably fragile too, because `getISProductIds()` is what fills it when it is still null.

I'll move the rule into one package-visible static method on `SCLogProducer`, taking the product id and the major. It uses `getISProductIds()` so the list is always loaded, and formats the major with `MAJOR_FMT`. Both the producer and `anyListeners` will call it. Keeping a shared format string in each caller would still leave two places to edit. I still need to check that `MAJOR_FMT` gives the same padded form as `majorStr`, such as "XYZ.0012". A test should pin both branches: an IS id maps to its facility logger, and a non-IS id maps to the padded name. `anyListeners` must also agree with the logger the producer actually uses.